Composable and action lambdas across the app return unit through an unclear alias, `d2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and hides what these functions actually return. They should return the Kotlin unit value directly, and do so consistently everywhere.

In `ResultsHeaderContent`, both branches of the switch end by returning `d2.y_2.a`. Both are the `LazyItemScope` item that renders the matches count and the default branch. The same pattern appears in many other lambda classes that implement `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2`. Even the class `y_2` reads `kotlin.Unit unit = d2.y_2.a`, which shows that this field holds a `kotlin.Unit`. A reader has to chase the name to learn that these lambdas simply return unit.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local constant or keeping the alias. The standard singleton is what the field is typed as, so behaviour should stay the same, assuming `d2.y_2.a` is initialised to that instance. That still needs a check in `y_2`. I apply the change to every return site, including the other lambda classes. Afterwards `d2.y_2.a` may have no readers left and could be removed, but that needs a look first. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the rendered text is unchanged.